The shared task dispatcher still carries branches that probably nothing triggers any more: a pending desktop-page scroll that can add a page, a page-editor jump with a cooldown, a plain scroll-container offset, and text-to-speech initialisation for the read-aloud tool. These dead paths make the dispatcher hard to read and keep several types coupled to it for no reason. The tool panel field that holds either a clock or a sound player is also still named after a face view, which misleads. The dispatcher should keep only live behaviour, and that field should have an accurate name.

The dispatcher switches on an integer code and casts its target to whatever that code expects. Code 12 takes a PieceSet2 and clears its pendingScroll. It then treats arg as an offset from the pager's current item. It adds a desktop page when the request goes past the last page while fewer than 10 exist, and scrolls if the page is then in range. Code 21 handles a PageEditorOverlay jump. It drops the request unless the overlay is current, not dismissing, past its timestamp cooldown and the page exists. Otherwise it sets a 3000 ms cooldown, switches pages, starts an ActivityTask thread and fades the page preview out. Code 26 only scrolls a container to a y offset. Code 27 reacts to the TextToSpeech init status for ReadAloudTool.

I believe these codes no longer have any producers. That is the reason to remove them. Before I do, I still need to search every construction of this runnable and confirm that none passes 12, 21, 26 or 27. If one does, removing the branch quietly changes behaviour: the run would reach whatever the switch does for unknown codes, and I have to check what that default is. Related dispatchers elsewhere are being pruned the same way, with their own dead cases dropped. That supports the view that these paths belong to features already unwired.

Another option the code suggests is to keep the cases as empty no-ops, or to leave them in place "just in case". I prefer deleting them. Each branch reaches into other classes' fields, such as pendingScroll, timestamp, dismissing, desktopPageCount, tts and statusView. That keeps those fields alive and blocks their cleanup. Commented intent in dead code also misleads the next reader. For example, someone might think the 10-page cap or the 3000 ms cooldown is still enforced here.

The case 9 field is a separate concern. The field on ToolPanelView3 is cast to SoundPlayer2 to play a tone. 1319 Hz is used when arg is 0 and 1047 Hz otherwise, for 500 ms. The field's current name, faceView, suggests a view for a face, but the field actually holds either a clock or a sound player. I will rename it and update every reference across the project. The tone logic stays exactly as it is. Only the field access changes.

Deleting these cases probably leaves imports unused, such as SystemClock, ViewPager, TextToSpeech, Interpolators, UtteranceListener and PageView. Those should go too, as long as nothing else in the file still uses them. Fields that only these branches read are candidates for later removal. I will leave them unless I confirm they are unused, so I don't widen the change blindly.

The test should check that the remaining codes behave as before. Code 9 should still play 1319 Hz for arg 0 and 1047 Hz for other values. Codes 11, 13, 22, 25 and 28 should dispatch to the same targets, and 25 should still commit adCount. I also want a build check that nothing references the old field name. A search should confirm that no caller still sends the removed codes.